My Orders lists only the signed-in user's completed orders, so an order that is still in progress cannot be found there. Open orders should appear first, above the completed ones. Tapping an open order's row, or its details button, should open that order's status, just as on the current orders screen.

The Dagger provider for OrderHistoryViewModel passes only the lazy Apollo client and the User. The view model needs the checkout Order helper as a third constructor argument, because that is probably where the current orders come from. So the hand-written provider has to supply orderProvider.get() alongside userProvider.get(). I'm keeping the same lambda style as the neighbouring providers, not adding a new factory, since the component builds every view model this way. I should confirm that orderProvider exists in the component and is in scope here.

In the view model, current orders load once and sit above the completed list, and filter and sort changes apply only to the completed ones. A user with no orders of either kind still sees the empty state. The fragment opens OrderStatusFragment for CurrentOrders items. The test should go through the drawer to My Orders with a SUBMITTED order. From both the details button and the row, it should reach a status screen that lists the order's items.